When a list view's own display type is one the current display mode does not support, the list still uses that type's configuration as its default. The default should only ever be a type the mode can actually show. When the view's own type is unsupported, fall back to the first content type that is available.

Right now, whenever mViewType has a display type, I build defaultType from it with createConfiguration. That happens no matter what supportDisplayMode says. The comment even states that defaultType is returned when the type is filtered out by isSupport or supportDisplayMode. I then drop viewDisplayType from supportedTypes and only add it to contentTypes if both checks pass. So in a display mode that can't handle it, the list gets a default it can't present. The fix is to build defaultType from viewDisplayType only when supportDisplayMode accepts it. After the loop over the remaining supportedTypes, if the view's type was rejected by the mode and contentTypes has anything in it, I use contentTypes.get(0) as the default. I'll update the comment so it only mentions the isSupport case.

I'm deliberately not changing the isSupport-only case. A type that the mode allows but isSupport rejects still becomes the default, as before. If the view's own type is rejected by the mode and no content types survive, defaultType stays null. Whoever consumes it probably already copes with null, since that is what happens when there is no view display type, but I should check that. The search display type is built separately afterwards and isn't involved. Tests should cover three cases. First, an unsupported mode falls back to the first candidate type. Second, a supported own type stays the default and comes first in contentTypes. Third, an unsupported own type with no other candidates leaves the default null.